The sale block mapping in CmsComponentMapper builds its lists of fields through an in-house ImmutableListFactory wrapper. That includes the flattened list of mapped fields and the left, middle and right column lists. Everything else in this mapper already works with kotlinx.collections.immutable types. We want the sale block path to produce its ImmutableList values the standard way, so the mapper depends on one immutable-collections API instead of two. The mapped components and their column contents should stay exactly the same.

Right now the sale block branch turns each CMS field into a ContentField. If a field can't be mapped, it short-circuits to persistentListOf<ContentField>(). The collected result is passed to ImmutableListFactory.wrapCollection. The three column lists are then built by filtering saleBlockFields on columnAlignment (LEFT, MIDDLE, RIGHT) and wrapping each result with the same factory. I'm not sure what wrapCollection guarantees. It may copy, or it may only wrap the mutable list that filter returns. Either way, it is a second abstraction next to the kotlinx types this file already imports (persistentListOf, ImmutableList).

I'll swap every one of those call sites for the kotlinx toImmutableList extension and add the import. toImmutableList hands back the receiver unchanged if it is already an ImmutableList, and otherwise makes a persistent copy. So the lists can't be changed behind the model's back, and an input that is already immutable is not wrapped twice. I'm not switching to persistentListOf with a spread or to toPersistentList. toImmutableList matches the ImmutableList parameter types directly and reads the same at all four sites. The filter predicates and the early-return behaviour stay as they are. Empty columns still produce empty lists.

Other files probably use ImmutableListFactory too. Those need a look before the factory can be removed, but that doesn't have to happen here. A test should map a sale block with fields in all three alignments and check that each column holds the expected ContentFields in their original order. It should also check that an unmappable field still yields empty columns, and that the image-field requirement for the marketing styles is unaffected.